In class-edit mode, submitting a selection a second time goes wrong: images from the earlier submission are sent again, the sort position keeps growing, and an image that is still waiting to upload is dropped from the upload queue instead of staying in it. Separately, after the fragment's view is destroyed and recreated, the gallery and category lists come back empty. When a specific category is chosen, the camera tile also shows up in the grid. Resubmitting should send exactly the current selection, and the picker should survive view recreation.

In `submitSelection`, when `isEditClass` is set, `messages` is created once and only ever appended to, so a second call sends the first batch again. The `position` counter also keeps advancing by the stale entries. On a later call I want to clear `messages` and, if `position` is not null, subtract `messages.size()` first. That winds the sort position back to where this batch should start, not just where the last one ended. A fresh list per call would also drop the old entries, but it would leave `position` inflated. The first call, with `messages` still null, must not touch `position`. The `pendingUploadPaths` loop has a similar bug: if a path is already pending, the else branch removes it, so a resubmit toggles it out of the upload queue. The path should just stay queued.

In `onDestroyView`, `allImagePaths` and every list inside `imageGroups` are cleared in place. Those lists are probably the loader's result objects, so when the loader delivers its cached result to the recreated view, they are already empty. I should only drop my references to them, and also null `imageAdapter` and `categoryAdapter` so the old view's adapters are not kept. `selectedPaths` still has to be cleared, because it is the same list `popBackStackSelf` hands back. I should check that the code that runs when the view comes back can cope with these fields being null.

Where a specific category is picked (`selectedCategoryId`), the grid should not show the capture tile, so that call passes false, not `captureEnabled`. Tests should cover submitting twice (no duplicates, correct `position`, path still pending), recreating the view and getting populated lists, and a category view with no capture cell.